The connector API test checks that a saved connector definition can be read back as the model, but not that the stored GCD row stays linked to its IT resource instance and definition. A save that drops or changes those keys would pass unnoticed. The test should catch that.

GCOperationsClientTest has a round-trip case. It edits an attribute's string size on the looked-up adapter, calls gc.saveConnectorDefinition, prints the stored GCD_XML, and then looks up "GCTEST_HR" again to check the form name and the account data count. Nothing checks the SVR_KEY and SVD_KEY columns of the GCD row. If the save rewrote the row without them, or with the wrong keys, the definition would no longer be tied to its IT resource, and the XML-based assertions would still pass.

The test already holds instanceKey and definitionKey, probably from its setup of the IT resource. Right after the save, before the lookup, I'll query the row through XLTestDB and compare the two keys together as one concatenated string. A single query keeps the assertion compact, and a mismatch in either key shows up in the failure message. I'll also extend the class Javadoc to say the saved definition stays linked to its IT resource. No production code changes.